When tax declarations ("tccit") are archived, the per-period description file lists every declaration found in the range. This includes ones archived in earlier runs and ones that failed in this run. The file should describe only the bills actually archived now. It should also carry the period it covers, so re-runs that pick up a new declaration produce a correct descriptor.

Today the tccit branch groups every entry of declareList by its "period" into periodDacList. It then puts each group into extMap as "declareList" and calls generateDescriptFile once per period. Nothing checks whether a row is part of this run's archive set. So when a new declaration appears in a range whose earlier declarations were already archived, the descriptor for the new one still names the old ones. Rows dropped because their upload failed also stay in it. The fix is to add a row to periodDacList only if context.getNeedArchiveIds() contains its "id". Filtering declareList upstream is another option, but it probably feeds other steps, so filtering at the grouping point is narrower. If every row is filtered out, no period entries exist and no descriptor is generated. noticeArchive then sees whatever fileUploadItem already holds, which may be null.

The description file should also be named by its period. So before each generateDescriptFile call I set the period on the TaxBillOutputData's fileUploadItem. The FPY logic unit groups declarations the same way, so it gets the same needArchiveIds filter. A test should add a new January declaration after an earlier one is archived, run from the page and on schedule, and check that only the new id is archived. It should also check that the descriptor names the new bill and not the earlier one.